The test helper can only count how often interstitial ads were asked to load. New screen tests also need to count other interstitial calls, such as requests to show an ad. Give them one way to count any logged interstitial call, and keep the existing load-count tests working.

Today Screens.interstitialLoads() counts ShadowLog entries under the "AdMobInterstitial" tag whose message starts with "LoadAd". Only loads can be counted, and tests for the timer-driven screens probably also want to check that a show was requested. I could add a second method for "ShowAd", but the filter would be identical apart from the prefix. So I'm generalising it to interstitial(String call), which keeps the same tag and takes the message prefix as an argument. The doc comment should name both "LoadAd" and "ShowAd".

Because the old method goes away, every caller has to move to interstitial("LoadAd"). In this test class that means the back-press test and the reload-after-each-end test. Screen8Test and the new Screen3 and Screen4 tests need the same update. The behaviour stays the same: back loads one ad and then opens Screen2, and ShowAd plus AdClosed plus AdLeftApplication still expect exactly three more loads. Matching is by prefix, so any longer message that starts with the call name also counts.